In the gift panel, the quick-send count badge and the tap animation label ("x" plus a number) read the component's count through the wrong accessor. They should show the gift component's own count, so users see how many gifts a fast send will actually deliver.

When a fast-send gift is bound, GiftAdapter looks up the GiftComponent at entity.curGiftFastIndex. It writes "x" plus giftComponent.getCount() into fastNumText. It does the same in the click handler, writing comp.getCount() into tagText before playClickBounce runs. The component type has a getComponentCount() accessor that holds the per-component quantity, and I want both places to read that value. getCount() is probably not the right source for the quantity label. Other new classes carry their own getCount() with unrelated meanings, such as BaseAdapter size and a send request's count, so the name is easy to confuse.

I am switching both call sites to getComponentCount() together so the badge and the bounce label cannot disagree. I still need to check whether other callers of GiftComponent.getCount() in the project need the same switch. A test should bind an item that has a fast component and assert that fastNumText shows "x" plus that component's getComponentCount(). After a click, tagText should show the same text.